The bottom-sheet setup in SpotTSOrderEditDialog assigns raw numbers (80, -1, -2) to the window's gravity, width and height and relies on a comment to explain them. Readers have to decode these magic values. The code should say what it means directly, without any change to how the dialog looks or behaves.

Right now the dialog's window attributes get gravity 80, width -1 and height -2, with a comment saying these stand for Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, and the comment can drift away from the code. I'll replace each literal with its named platform constant. That means importing android.view.Gravity and using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the existing WindowManager import already covers. Once the names are in place the explanatory comment is redundant, so it goes.

The constants compile to the same values, so behaviour stays identical. The dialog still sits at the bottom at full width with wrap-content height. I'm leaving ColorDrawable(0) alone because its comment already explains that 0 means transparent. The same cleanup is happening in sibling dialogs and in other spots that use literals like RESULT_OK and RecyclerView.VERTICAL. There's nothing new to test beyond checking that the dialog still docks to the bottom at full width.